The game screens track whether background music is playing with a bare integer, where 0 means not playing and 1 means playing. Those literal values are spread across assignments and the checks in onPause and onResume, in both the normal game screen and the timed game screen. A reader has to know or guess what 0 and 1 mean, and a typo or a new state could go unnoticed. The music state should use named values so its meaning is clear at every use and stays the same across both screens. Behaviour must not change.

Today MainActivity sets musicStatus to 0 after createBgrGameMusic and after the paths that stop the music: level completion cleanup, restart, and going back to the levels list. It sets musicStatus to 1 right after MediaPlayerUtility.start when a level begins. onPause stops bgrGameMusic only when musicStatus == 1, and onResume starts it again only under the same condition. MainActivityTimer follows the same pattern, and it carries a comment explaining that 0 means not playing and 1 means playing. That comment is the only thing documenting the encoding.

I'll replace the literals with named constants in Constants: NO_PLAYING for the stopped state and GAME_PLAYING for the in-game music. The other app-state values, such as APP_STATUS_LEVELS, already live there, so this fits the project's existing convention. An enum would be stricter, but musicStatus is probably an int field shared through IAppActivity, and changing its type would reach further than this cleanup needs. I'll give the constants the same values, 0 and 1, so any other code that still reads musicStatus numerically keeps working. I still need to check that nothing else compares against the raw numbers, and the comment in MainActivityTimer could later be reworded to name the constants.

Every assignment and comparison in both activities has to change together. Otherwise a mixed 1 and GAME_PLAYING would only work because the values happen to match. No logic changes. A test, or a manual check, should cover one case in each activity: pause while a level is playing, resume, and confirm the music stops and then restarts. It should also confirm that after returning to the levels screen, pausing and resuming does not start the music.